The data-binding implementation classes serialize their state to JSON through several overlapping helper packages. Some use one set of reader, writer and adapter-lookup classes, and others use a second, near-identical set. The method names differ too (writeFieldId or writeName, nextFieldId or readKey, resolve or adapterFor). The result is confusing, and a fix made in one copy can easily miss the others. Every binding should use one shared set of helpers with one naming scheme. The JSON produced and accepted, including the numeric field keys, must stay exactly the same.

Today this binding's serialize opens an object and writes mDirtyFlags under key 1751. It then writes mboundView1 under key 390 when that view is not the binding itself. It hands off to writeFields and closes the object. Keys go through the writer's writeFieldId, and values go through AdapterResolver.resolve. Deserialize walks the object and gets each key from nextFieldId. Sibling bindings do the same work through a jsonsupport package or another serialization variant, with writeName, readKey and adapterFor. The behaviour is the same everywhere, but it sits behind three parallel APIs.

I want every binding on one common trio: a key writer, an id reader and a type-adapter resolver. Each gets a single method name: writeFieldName, readFieldId and getAdapter. I could keep one of the existing packages and move the others onto it. But each existing package carries its own naming, so I am choosing one neutral set of names and renaming every call site. The body logic stays the same. The order of writes, the numeric ids such as 1751 and 390, the null peeking and the switch on the key all stay as they are. Only the types and method names change.

The risky part is the surrounding code. The inherited writeFields and the read path take the writer or reader as a parameter, so their signatures probably need the same type change. Every caller that builds these writer and reader objects also needs a look, as do the binding classes I have not opened yet. Otherwise some will still reference the old packages and fail to compile. A test should serialize a binding and check that the keys and values match the previous output. It should also read that JSON back and check that mDirtyFlags and the bound view round-trip, and that a JSON null for a field is consumed.